When app code reads LocalDensity through the key `ch0.h`, it gets back Compose's plain `Density`. Callers expect the app's own density type, `fu0`, so those reads break. The density key should hand back that type. Reading the same density twice should return the same object, so that changed-instance checks hold and recomposition is not triggered needlessly.

Right now `ch0.h` is built with `CompositionLocalKey.of(getLocalDensity())` and has no conversion. Whatever the composer consumes for it comes back as a raw `androidx.compose.ui.unit.Density`, but callers take LocalDensity as `fu0`. The consume path in `gh1.k` returns early for keys that are `eh0`, using the key's own `read`. A raw `Density` therefore only reaches the fallback `fu0.of` conversion if the key is not an `eh0`. The fix belongs on the key itself, not in that fallback.

I give `ch0.h` a lift function, `value -> fu0.of((Density) value)`. I use the new two-argument `CompositionLocalKey.of` overload, the same way the lifecycle owner key is set up. Because `eh0.read` caches the last input and its lifted result, a repeated read of the same Density returns the identical `fu0`. A null value passes through unchanged. The other keys in `ch0` stay as they are. A test should check three things: reading `h` gives an `fu0`, two reads of one Density give the same instance, and a new Density gives a fresh one.